The dance detail screen can crash after a favorite or unfavorite request finishes if the user has already left the screen. The "dance menu changed" broadcast should still go out in that case, so other screens refresh their favorites without the app crashing.

In both network success callbacks of DanceDetailFragment, one after favoriting and one after a successful unfavorite, the code builds an Intent with the action "action.dance_menu.brocast" and sends it through context!!.sendBroadcast. These callbacks run asynchronously. If the fragment has been detached by the time the response arrives, context is null and the !! throws a NullPointerException. The broadcast itself has nothing to do with this fragment's UI, so it does not need the fragment's context.

I will send the broadcast from the application context, x.app(), which the xUtils-style x object probably provides, in both places. I prefer this to wrapping the call in context?.let, because that would quietly drop the notification and listeners would never refresh. The toast calls already go through CommonUtils, so they probably don't depend on the fragment. A test should detach the fragment before the callback fires and then check that the broadcast is still delivered and nothing crashes.